The extension schema class does not compile. Its group-extension parsing path refers to a coded-input type and to MessageLite.Builder, and neither resolves in this package. Group extensions carried in a ByteString should build and parse against the real protobuf API, so the class can be used at all.

Right now parseGroupExtension casts the incoming object to a GeneratedExtension and gets a builder through MessageLite.Builder, but MessageLite is never imported. It then stores the result of byteString.newCodedInput() in a variable typed CodedInput. In protobuf, newCodedInput returns a CodedInputStream, and builder.mergeFrom accepts a CodedInputStream together with an extension registry. So CodedInput is probably just a wrong name that nothing in the project resolves. A companion class has the same kind of naming drift against Netty's types. I will declare the local as CodedInputStream and import it and MessageLite from com.google.protobuf. I won't add a local wrapper type, because that would shadow the library API for no benefit.

The rest of the method keeps its current behaviour. It still merges from the stream, calls setField with buildPartial, and then runs the follow-up check. Other references to CodedInput or to an unimported MessageLite in this file still need a look. A test should confirm the class compiles, and that parsing a group extension from a ByteString stores the built value through the field holder.